The start-up tests cover creating a new file automatically, but nothing checks the other resume path: when "起動後ファイル自動OPEN" is on, restarting the app should reopen the last used file. We want a test proving that after a save and a restart the app reports "ファイルの読込完了", lands on the CAD screen, keeps the same last-file name, and shows that file in the title bar. This matters because a broken resume silently loses the user's place. The test also needs to run where the native library is not built.

StartJobsTest drives start-up jobs through AppTestSupport and JobSteps, and it already covers the A4 case where a new file is made automatically. There is no test for reopening the last file. To write one, I first need a real last file on disk. So I start on the CAD screen, read "最終使用ファイル名" from AppData.m_Configsys, and save through DocumentSaveUpdate2. Its callback reports a result, and I wait until it reports 1 before going on. Then I set "起動後ファイル自動OPEN" to true and call SaveMap, so the setting survives JobSteps.restart.

Loading the file after the restart probably goes through the app's native memory calls, and libC_lib is not built for these tests. That is why the class gets a Robolectric @Config that points at the test-side ShadowJniclass. The same annotation goes on SettingsJobsTest so the two suites behave alike. Loading also runs off the main thread. JobSteps.waitFor now alternates idling the looper with a short sleep, which gives worker threads time to finish. I use it to wait for the "ファイルの読込完了" toast and do not assert straight after the restart.

The assertions should fix the visible outcome, not internals. The current view of m_axBroad3Change must be a Brb3MainCadScreen. "最終使用ファイル名" must still equal the name read before the restart, because reopening must not switch to a new file. The title text of intertool_bat_liner_texttitle must end with the name in square brackets, without ".arq". That check catches the case where the toast fires but the title was never updated. I pass the title as the assertion message so a failure shows what was actually displayed. A save result other than 1 should fail early, before the restart, so the test does not report a misleading resume failure.